The wallet registration prompt in the pay dialog still relies on DialogBuilder. Other screens that show contract or rules HTML are moving to the AmountSheetFragment bottom sheet. The pay dialog's prompt should use that sheet too, so accepting the contract activates the wallet and the prompt looks and behaves like the others.

Right now `showRegistrationDialog` in PayDialogFragment builds the prompt with `DialogBuilder.create(ru)`. It wires activation through `setOnConfirm` and sets the "تایید قرارداد و فعالسازی" label through `setMessage`, then shows it on the parent fragment manager with the "cr_ru" tag. WalletCardsFragment, WalletAdapter and RulesCallback are switching to `AmountSheetFragment.newInstance`. That sheet gains a confirm runnable and a confirm-text setter. Its `rlCall` click dismisses the sheet, then runs the runnable if one is set. When text is set, the label goes on `binding.button`. I'll make this method match: `newInstance(ru)`, `setOnConfirmListener`, `setConfirmText`, and the same `show` call.

Both setters only store fields, and the sheet applies them later when it reads its arguments. So calling them before `show` is fine. The runnable is a plain field, though, not an argument, so it is probably lost if the sheet is recreated. That still needs a look.

A test should confirm that tapping the button closes the sheet and calls `activateWallet(wallet)` exactly once, and that the button shows the confirm text.